On the follow/fans screen, when loading the next page of users fails, the list wipes out every user already on screen and leaves it empty. A failed load-more should leave the rows that are already shown in place, and a later load-more should still fetch the page that failed.

Right now the failure callback completes the refresh and the load-more, hides the progress bar, and sets isLoadSuccess to false so the next load-more retries the current page. Then it always builds a new UserListAdapter over an empty ArrayList and sets it on listView. That reset makes sense when the first page fails, because nothing valid is shown yet. On a load-more failure it throws away rows the user could already see. The retry flag is fine as it is. Only the unconditional adapter swap causes the problem.

I'll make the swap depend on curr_page == 1. I still need to check that curr_page still holds the page that was requested when this callback runs. The empty-adapter behaviour for a failed first page stays as it is. The test should load the first page of 10, make sel_attention fail during a load-more, and check that 10 rows are still shown. A second load-more should then bring the count to 11, with sfan10 at position 10.